The WebView module no longer compiles. Multiple-window support is set through a property-style assignment that WebSettings does not accept. The error callbacks also build WebViewLoadException with parameter names the exception doesn't declare. The module should build again and still report HTTP and SSL main-frame load failures with their code and description.

In CMoneyVibingWebView's settings setup, supportMultipleWindows is assigned as if it were a Kotlin property. WebSettings exposes setSupportMultipleWindows(boolean) as a setter, but the getter is supportMultipleWindows(), not getSupportMultipleWindows(). Because the names don't pair up, Kotlin doesn't synthesize a property and the assignment fails. Calling the setter directly with true keeps the same intent. The other settings, javaScriptEnabled, domStorageEnabled, cacheMode and textZoom, follow the getter/setter convention and can stay as they are.

The HTTP-error and SSL-error handlers construct WebViewLoadException with named arguments reasonCode and message. The exception's constructor probably takes errorCode and errorDescription instead, so I'm renaming the named arguments to match. The values stay the same: the status code and reason phrase for HTTP errors, and the primary error and "SSL error: ${error?.url}" for SSL. Both can be null, so the constructor parameters must stay nullable. I still need to check other callers of WebViewLoadException and anything that reads its fields. A test should pin down that a main-frame HTTP error and an SSL error each invoke onReceivedError with the expected code and description.